The one-click token login in OneClickLoginHelper chains V4, n3 and if__5 on the RxJava observable and passes Schedulers.new__4(). These names are unclear and probably do not compile against the real RxJava API. Login should again run its network call off the main thread and deliver results on the main thread.

Right now the tokenLogin(body) chain in OneClickLoginHelper calls V4 with Schedulers.new__4(), then n3 with AndroidSchedulers.mainThread(), then if__5 with an Observer of Result<NewTYUser>. From the arguments, those three calls are the subscribe-on, observe-on and subscribe steps. new__4 sits where the I/O scheduler belongs. I'm fairly sure none of these names exist on RxJava 2's Observable, so this call site probably doesn't compile. The fix is to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm not adding a wrapper or a shared transformer, because the other presenters get the same direct rename and one consistent pattern is easier to read.

The Observer body, including onSubscribe, stays as it is. The fully qualified io.reactivex.schedulers and io.reactivex.android.schedulers names also stay. Other files have the same odd names, such as try__4 in place of errorBody() and try__2 in place of NonNull, so I still need to search the project for leftovers. A test should check that the login result arrives on the main thread and the request runs on the I/O scheduler.